The "go to my area" map menu action no longer compiles against the current data layer. Home and office areas are now read through the use case's getter calls instead of properties. The action still has to move to the saved home or office with the right search type and spot name.

MapMenuViewModelGoMyAreaAction builds a Triple of area, SpotSearchType and RouteSpotName from the MyAreaType. For HOME and OFFICE it reads viewModel.myDataUseCase.myHome and myOffice as properties. The use case now provides these as getMyHome() and getMyOffice() functions. Other view models are moving to the same call form, so the property reads here no longer line up. The fix is to call the two getters and leave the search type and spot name pairing alone. I don't want to add property wrappers back into the use case, because the rest of the codebase is moving to the function form.

The getters probably still return nullable MyArea, and the code after the destructuring probably handles a missing area already. That null handling still needs a look, but it should not have to change. A test should pin down that HOME yields the home area with SpotSearchType.HOME and RouteSpotName.MyHome. OFFICE should yield the office area with SpotSearchType.OFFICE and RouteSpotName.MyOffice. A null area should still follow the existing fallback.